In DidaChannelItemAdapter, the indexOfChannel method has unclear names: its parameter is just `i`, and its loop counter is `i2`. That makes it easy to mix up a channel id with a list position. Rename them so each name says what it holds. The method's behaviour must stay the same.

indexOfChannel walks getData() from position zero. It skips header rows before reading their t, and returns the first position whose item's getChannelId() equals the argument. If nothing matches, it returns -1. Right now the argument is called `i` and the loop index is `i2`, so the comparison reads as though two indices are being compared. In fact one side is a channel id and the returned value is a list position. The doc comment already describes the argument as a channel id, so I'll rename the parameter to `channelId` and the loop variable to plain `i`, which clearly marks it as the position.

This is a rename only. The header check still comes before the t access, positions still count header rows, and the -1 fallback stays. Java parameter names are not part of the signature, so callers should not need to change. A quick check that no reflection or documentation depends on the old name would still be worthwhile. A test that looks up a channel after a header should pass unchanged.